The socket event processors, including the one that persists retrieved jobs, accept an untyped input and cast it to TypedMessage at runtime. Their Rx chains call operators through short, unclear names, so it is hard to tell whether a step emits a value or an error. I want each processor typed to the event it handles, taking a TypedMessage directly, with readable Rx operators, so the code can be reviewed and tested with confidence.

Right now `RetrieveJobsEventProcess` extends the raw `SocketMessageProcessBase` and overrides `processMaybe(Object)`, casting the input to `TypedMessage`. The chain uses `.d`, `.a` and `Single.a`. It also calls `Single.a` for both the pass-through message and the `SQLWarning`, so the names alone do not show whether a count mismatch fails the stream, as the comment says it should. I am parameterising the base class with `RetrieveJobsEvent` and overriding `processMaybe(TypedMessage)` directly. That drops the cast and lets the compiler check the input type. The chain then reads as `flatMapSingleElement` over the Maybe and `flatMap` after `saveJobs`, with `Single.just(message)` for pass-through and `Single.error(new SQLWarning(...))` for a mismatch. `BitwiseUtils.hasFlag` becomes `isFlagSet`, and that rename probably has to land in the utility class too, which I still need to check. The balance, switch-availability and assignment-detail processors get the same treatment so the base class signature stays consistent. The `(RetrieveJobsEvent) value` cast inside the lambda stays because `processMessage` still yields an untyped value.

Tests should pin down that a null or empty job list, or a job state without flag 8, emits the original message without calling `saveJobs`. They should also cover both `saveJobs` outcomes: a count equal to the list size emits the message, and any other count errors with `SQLWarning` rather than emitting a value.